The screens call a long list of no-argument members on this class, such as applyConfig, buildIndex, drainQueue, reset, prepare, warmCache and writeBarrier, but the class does not declare them. Those call sites cannot compile, and that blocks the build. Each member should exist as a public instance method that can be called with no arguments. Each call should leave a small trace of its own on the instance, without starting any wider work. Several sibling classes have the same gap and should be fixed the same way, so that all the screens build again.

Right now the class ends with spinLoop, which creates a new StreamCoordinator and calls flushSession on it. Nothing after that answers to the names the screens use. Around seventy distinct no-argument calls are aimed at this type, from applyConfig and buildIndex through trimWindow, validateInput and writeBarrier, and none of them resolves. The need is simple: the callers expect these members to exist, so the class has to provide them before anything that depends on it can build.

The next question is what each member should do. The screens call them as statements, so I can give them a void return and an empty parameter list. I don't want empty bodies, because those tell a reader nothing and tend to draw "empty method" warnings. Instead I'll add one private int field, callSteps, with a short doc comment, and have every method increment it. That keeps each method honest: it does exactly one visible thing on the instance and reaches into no other class. Because the field is per instance, a fresh object starts at zero and each call on it adds one.

I could instead add a single dispatch method that takes the step name as a string. That would force every screen to change and would lose compile-time checking of the names, so it's worse. Making the methods static would also be wrong, since the screens call them on instances. Having one method delegate to another would make the counts depend on each other. Keeping one flat method per name, in alphabetical order, makes the list easy to check against the callers. The sibling classes get the same shape, each with its own private counter, so the pattern stays the same everywhere.

Before adding anything I need to check for clashes with members the class already declares. Generic names like prepare, prime, reset, execute, exit and enqueue are the most likely to collide with existing methods or with something inherited. If the class implements an interface with a same-named method, the signature must match or be a legal overload. None of these names collides with a no-argument method on Object, so Object itself causes no trouble. I also have to watch for duplicates within my own list: names like primeAlpha and primeBuffers sit next to prime, and each must appear exactly once. The increment is not synchronized. If the screens share an instance across threads, the count could drift, which is probably acceptable for a step tally but worth keeping in mind.

Other files need the same treatment. The classes the screens touch, including the neighbours that have the same gap, each need exactly the set of names called on them. I'll check every caller's method list against its target so that no call is left unresolved. I'll also make sure no class gains a method that nothing calls.

For testing, the first check is that the whole project compiles with every screen call resolving. Beyond that, a test should build one instance, call a handful of the methods, and confirm that the counter rises by exactly one per call. That probably means reading the field reflectively, since it stays private. Such a test would also show that a new instance starts at zero and that calls on one instance do not change another.